The received-file and contact screens lead nowhere. When the app reaches the received-files state, or the user tries to share a file, search contacts, or delete a contact, the file browser's router does nothing and the screen never changes. States it should hand back to the parent router are also dropped. I need these states to show the right screens: share the received file with a chosen contact (or send an invitation when there is no file), delete a contact and return to the main menu, and report "File sent", "Invitation sent" or "Failed to send".

Right now `navigate(int state)` in FileBrowserNavigator has an empty body. Every state the root router sends here is swallowed, and so is any state this router is not meant to own. The root `NavigationHost` forwards RECEIVED_FILES, SHARE_FILE, SEARCH_RESULTS, DELETE_CONTACT and CONTACT_DELETED to this class, so each of those is a dead end. The cause is plain: nothing is implemented. The fix is to give each state its screen and to send everything else to `parentRouter.navigate(state)`.

Most states map directly to a screen built with the `AppNavigator` instance and the shared `DownloadStore`. RECEIVED_FILES shows `DownloadCompleteScreen`, SEARCH_RESULTS shows `ContactSearchScreen`, and DELETE_CONTACT sets "Current State" to 5008 and shows `ContactDeleteScreen`. CONTACT_DELETED clears the stored "Contact" and returns to MAIN through the parent.

SHARE_FILE is the awkward one, because one state covers three steps. With no contact stored, it first shows `SearchScreen`. That screen is not pushed, so Back leaves the flow instead of landing on a half-finished share. If "Current State" is 5005, the share flow is being used for a deletion, so it shows `ContactDeleteScreen`. Otherwise a contact exists and I actually send. Adding separate states would mean touching the shared constants and the other routers, so branching on the stored contact and "Current State" keeps the change local. I use a small `show` helper to set `activeState`, optionally push, and set the current displayable, so the push/no-push choice stays visible at each call.

Sending reads the file named by "Received File Name" through a `FileConnection` when the name is non-empty. It then prefixes a `StringPacket` carrying the contact's value and the file name, and hands the bytes to `FileNameUtils.sendRequest`. An empty name means an invitation with no payload. I treat a non-null, zero-length reply as success. Any exception is logged and counts as failure. Either way the contact is cleared and I call `back()` to leave the search before showing a `DialogScreen` alert: "File sent", "Invitation sent", or "Failed to send", with a confirmation or error type. Clearing the contact matters. Otherwise the next SHARE_FILE would skip the search and resend to the same person. The main menu also resets "Current State" to 0, which guards against a deletion left unfinished. I still need to check what `getString` returns for a missing "Received File Name", since the send path calls `length()` on it. I also want to confirm how the search and delete screens set "Contact" and 5005 before coming back here.

A test should pin down the routing per state. It should check which screen appears, and that RECEIVED_FILES and SEARCH_RESULTS push while the search and delete screens do not. It should cover the three SHARE_FILE branches, and that CONTACT_DELETED and unknown states reach the parent. For sending, it should check that the contact is cleared afterwards and that each alert text matches its case: file versus invitation, and a failed or non-empty reply.